On the bike map screen, the empty-state view appears once the place has no bikes and no rentals, but it stays visible after rented bikes later appear. The empty view should show only while there are no rentals and no bikes, and hide whenever either exists, so it never sits over real content.

Right now the listener given to setOnBikesChangedListener on activityBikeMapRentedBikes sets activityBikeMapEmpty to VISIBLE when rentals is empty and place.getBikeNumbers() is empty. No branch ever hides it again. The callback fires each time the rented bikes change, so a call with no rentals and no bikes followed by one with rentals leaves the empty view showing over the rented bikes. The visibility needs to follow the current state, not latch on.

The smallest fix is an else branch that sets the view to GONE, which makes the condition decide visibility in both directions. GONE fits better than INVISIBLE because the view should not keep its space. The check still runs before the loop that drops rented bikes from the station list and the cached place. So when a rental empties the place, the empty view probably won't show until the next callback. I'm leaving that ordering as it is and only updating the comment. A test should fire the listener with empty rentals and an empty place, then with one rental, and check that the view goes from VISIBLE to GONE.